On the wallet dashboard, when the transactions sheet is dragged open with a finger and scrolled to the end, the last transaction rows end up hidden behind the bottom navigation bar, so the user cannot see or tap them. The expanded sheet should fill the space between the toolbar and the bottom bar, and its final row should be fully visible above the bottom bar. There should also be a regression test that drives a real drag gesture to guard this behaviour.

In WalletDashboardController the standard bottom sheet gets its height from ScreenMetrics.heightPixels, which is the full screen height. The sheet sits in a coordinator that runs from the toolbar down to the bottom navigation bar, so that coordinator is shorter than the screen. When the sheet expands it ends up taller than its parent and hangs past the bottom bar. The RecyclerView inside the sheet scrolls to its real end, but the last rows land in the part of the sheet that is under the bar. The comment says the sheet "is as tall as the screen", and that is the wrong reference.

The fix I prefer is to use MATCH_PARENT instead of working out toolbar and bottom-bar heights and subtracting them. MATCH_PARENT follows the coordinator's actual size. That covers insets, different bottom-bar heights and configuration changes, and a computed number would drift from those. The expanded sheet still covers the whole area it lives in, so the "covers the whole view" intent is kept. The peek heights are fixed dp values, so they should not be affected. I still need to check that nothing else reads ScreenMetrics.heightPixels expecting it to match the sheet's height.

The test belongs in SharedScreensTest. It pairs if the device is not yet paired, unlocks, then waits until the default wallet's latest transaction title is on screen. Next it sends real MotionEvents to the decor view: a down just inside the sheet's top, ten moves up toward y 60, then an up. Going through BottomSheetBehavior's drag path matters, because the bug shows up when the user opens the sheet, and setting the state directly would skip that. The test waits for STATE_EXPANDED and scrolls bottomDetailDialogRecyclerView until canScrollVertically(1) is false. Finally it asserts that the last child's bottom on screen is at or above the top of bottomNavigation.